Several CricketGame methods have names that hide what they do. isSelectable(v) is true for a player who cannot be picked, such as the last over's bowler. drawMenuItems2 draws squad rows, buildLayout and buildRound build tournament groups and the knockout draw, and advanceRunner counts a legal ball. Names like these mislead anyone reading the menu views, the HUD or the tests. I want the methods to carry names that describe their behaviour, with every call site and doc comment updated to match, and no change to how the game behaves.

Right now MenuView's paintOwnSquad greys a row with a 0x505050 fill when hasSelection is set and isSelectable(v) returns true. So "selectable" really means the opposite: the player is unavailable, and ScoringTest asserts it for the last over's bowler. The bowler-list paint calls drawMenuItems2 over a slice of the NAMES table, fifteen entries per bowler end, and it passes the range first to first + 10. The doc comments for paintGroups and paintKnockoutDraw point readers to buildLayout and buildRound, which are generic names for the builders of the tournament groups and the knockout draw. Nothing is broken at runtime. The problem is that the names lie or say nothing, and the inverted boolean is the one most likely to cause a real bug later.

I am renaming, not restructuring. I could invert isSelectable's result so the name stays true, but that would change the meaning at every caller and risk a logic error. A rename keeps the behaviour identical. So isSelectable becomes isUnavailable, drawMenuItems2 becomes drawSquadRows, buildLayout becomes buildTournamentGroups and buildRound becomes buildKnockoutDraw. In CricketGame itself, advanceRunner becomes countLegalBall, isGameOver becomes isInningsOver, setSpriteState becomes setSoftKeys and pollInput becomes consumeKeys, along with similar helpers. The arguments stay the same, including the -1 passed to the squad rows and the range first to first + 10.

Every call site and comment has to change together: MenuView, HudView, CricketGame's event handling, and ScoringTest's assertion and Javadoc. Anything else that calls these methods probably needs a grep. The existing ScoringTest should pass unchanged apart from the new name. In particular, it should still hold that isUnavailable is true for the previous over's bowler on screen 26.